When the partner front-end starts with a partner user id, the login request can fail because the network request machinery may not be ready yet. The login should succeed, store the account, and open the main screen every time the app is started with an id.

At startup, MainApplication sets the login service URL, initialises TWLoginManager, the image loader and Bugtags. It never touches RequestManager. The request queue is probably built lazily, inside the manager's constructor, on first use. A request sent before that first access, such as the login LoginActivity fires from the "id" extra, probably has no queue to go on and fails. The simplest fix is to call RequestManager.getInstance() in onCreate, next to the other init calls, with a comment on why. Guarding every send site would be more work and easy to miss somewhere. It still needs checking whether getInstance() needs a Context that is ready at that point.

A Robolectric test should start LoginActivity with id 9021 against a local backend and wait until the next activity starts. It should then check that AccountManager reports logged in with user id 21, that LoginActivity is finishing, and that MainActivity is the activity launched.